In the method of EnterStepsEvent that works out the follow-up event after a step is entered, the local that holds the result has a name, "ThusFar", that says nothing about what it holds. It holds the leave-step event produced for a nested workflow step or an automated step, or null when no follow-up is needed. I want it named for what it is, so readers can follow the method's result without tracing every branch. Behaviour must not change.

The method reads the destination step from iDestinationStepAtPath and declares a LeaveStepEvent local, currently lxThusFar, set to null. In the nested-workflow branch it sets the current entries' exit values to DONE, assigns a new BeginNestedWorkflowEvent to the local, sets its prior step to the source step at path (which may be null), and logs it. In the automated-step branch it copies the destination step's exit values into a list, assigns a new LeaveStepEvent, and logs it. The local is then returned, staying null when neither branch assigns it. "ThusFar" suggests a running total built up over the method, and that misleads: each branch assigns it once, with a single event.

I am renaming it lxLeaveStepEvent, which matches its declared type and the lx prefix of the other locals. I could name it after BeginNestedWorkflowEvent, but the automated branch assigns a plain LeaveStepEvent, so the base-type name is the only one correct for both. This is a rename within one method. No signature, log message format or field changes, so nothing outside the method is affected. I still need to check that the new name does not shadow a field or another local in scope.

No behavioural edge cases arise. The null return for destinations that need no follow-up stays as it is. Existing tests that check which event comes back for nested and automated destinations, and that it is null otherwise, should pass unchanged. No new test is needed beyond confirming that the code compiles.